The buy-goods screen's Confirm button is wired to a listener class name that other payment screens also use, each with its own constructor and behaviour. Those clashing same-named classes in one package stop the app from building. Buy-goods needs its own uniquely named confirm handling, behaving as it does now.

In `kitsbuygoods`, the Confirm button is built as a `ConfirmClickListener` taking the activity, the alert builder, both frame layouts and the four confirm text views. Utility payment, link-your-phone and new deposit also construct a `ConfirmClickListener` with different arguments. Once these sit as top-level classes in `com.lanvilix`, the names collide. Merging them into one general listener is not practical, because each screen reads different fields and resets different inputs. So I give each screen its own name, and for buy-goods the constructor arguments stay identical.

The new classes live outside the activity but read `trnPinInput`, `otpInput`, `otpRequired`, `tpin`, `emailPin`, `progressDialog80`, `accountSpinner`, `resultMessage` and `scrollId`. Those fields must therefore be reachable at package level, which I still need to check. Its handler and thread companions also need names that clash with nothing else. A test should pin down three cases. An empty transaction PIN shows `plsentertrnpin1`. When an OTP is required, an empty OTP shows `plsEnterOTP`. Success resets the form and shows `fundsuccemsg` followed by the scroll id.